The error counter view binding refers to its layout and child views by fixed numeric resource values. When resources are regenerated those numbers can shift, so the binding may inflate the wrong layout or fail to find its image and text children. It should keep pointing at the correct resources after every rebuild.

Right now ViewErrorCounterBinding inflates layout 2131558913 into the parent, then checks the parent for an image child (2131362668) and a text child (2131363361). It keeps neither child; the id variable is set before each lookup so the thrown message names the first one that is missing. These literals only match the current build's resource table, which is the fragility. I'll replace each with a symbolic reference through the app's R class, which means importing ru.melronia.threads.downloader.R. The control flow, the null check on parent and the missingId block stay the same.

The text child's number, 2131363361, is the same one ViewDownloadCounterBinding uses for its text child, so both bindings should refer to the one shared name, view_download_counter_text_view, not two separate ids. The download counter binding gets the same conversion, and other hardcoded bindings probably need it too. I still need to confirm that the layout and id names I reference exist in the resources. A test should inflate the view into a parent, bind it successfully, and check that removing a child makes the exception name that child's resource.